The post card does not build against the current composables. It calls the post selection, attachments and info panel components with argument names those components do not declare. The card should pass the same data and callbacks under the names each component actually takes, so the post screens compile and keep their behaviour.

PostCard passes named arguments that do not match the callees. It gives PostSelection `highlight` and `onQuoteClick`, PostAttachments `isPreview = true`, and PostInfoPanel `score` and `onClick`. Other call sites use different names. EditPostContent calls PostSelection with `selectedText`, and PostInfoPanel reads `votesCount` and routes the replies-count tap through `onPostClick`. In Kotlin an unknown named argument will not compile, so the fix is to rename the arguments at this call site, not to add aliases or overloads in the components. That matches how the reply, reply-to-reply and edit screens are being brought in line.

The values themselves stay the same: `postInfo.highlight`, `onQuoteClick`, `postInfo.score` and the card's `onClick`. The one rename that needs thought is `isPreview` becoming `isEnabled`, with the value left at true. I should confirm in PostAttachments what `isEnabled` gates, probably whether attachment actions are available. The whole PostSelection block still only renders when the link is not the root of `linksTable`. Voting and reply stay hidden in reply mode. A compose test should check that tapping the replies count calls the card's `onClick`, and that a non-root link shows the selection text.